The Android client's activities and fragments still read configuration, intent data and fragment state through Java-style getter and setter calls (getMainConfiguration(), getTargetView(), setHeadcount(...)), so the Kotlin sources don't read or compile cleanly as Kotlin. Callers should use plain property access throughout. An activity started without a target view should be treated as "no target view" rather than being typed as always present.

In CustomActivity, shopClientAsync builds its BackendMigrationFacade from getMainConfiguration().api, and targetView is declared as a non-null TargetView whose getter returns TargetView.of(intent.getSerializableExtra(TARGET_VIEW.key())?.toString()). The argument is already nullable when the extra is missing, so TargetView.of probably returns null in that case. I change targetView to TargetView? so its type admits that. This matches restart(targetView: TargetView? = null). In MainActivity, the check becomes targetView == TargetView.LOGIN, which works on a nullable value, and a missing extra simply means no logout. I'm keeping it as a computed getter rather than a lazy or cached value, so it keeps reading from intent on every access.

The configuration accessor moves from getMainConfiguration() to the mainConfiguration property in the com.fenmetix.client package. Here I switch the import and the lazy initializer. Every other user has to move too: CommonMainActivity, LoginActivity, and LoginView, which now uses customActivity.mainConfiguration. MainActivity also switches to property syntax for the redemption fragment and the backend, and to isLoggedIn(). Any remaining callers in files I haven't touched still need a look. A test should check that targetView is null when the extra is absent, and that a LOGIN target still triggers logout.